BackCallbackRegistration pairs a back callback with an optional owner, but the owner is typed as the unclear `t13`, and the class extends an `EventSupport` base it does not need. The owner should be an AndroidX `LifecycleOwner`, so registrations work with the real lifecycle and activity APIs that the surrounding back-handling code now uses.

The class keeps a non-null callback and an optional owner. hashCode multiplies the callback's hash by 31 and adds the owner's hash, or 0 when the owner is null, so the same callback with a different owner counts as a different registration. The owner type is `t13`, whose meaning is unclear. The neighbouring observer `ef0` is moving to `LifecycleEventObserver`, `LifecycleOwner`, `Lifecycle.Event` and `OnBackPressedDispatcher`, which makes `t13` look like the lifecycle owner. I retype the field, the two-argument constructor and the local in hashCode to `LifecycleOwner`, and add the import.

I also drop `extends EventSupport`. The class is a final value pair, and I don't want to keep that base. Before removing it, I still need to check whether anything calls inherited `EventSupport` members on a registration, or passes one where an `EventSupport` is expected. The null-owner constructor, the null-callback check and the hash logic stay as they are. Callers that pass a `t13` owner need a look. A test should pin down that equal callback and owner pairs share a hash, that a null owner adds 0, and that different owners give different registrations.